The milestone widget's foreground sync has fallen out of step with the reworked network client and notification helpers, so it probably no longer builds. Bring it back in line while keeping its behaviour: refresh the widget only when a recent notification asks for a sync.

Right now the sync builds a `TekliNameApi`, passing it an `ApiClient` by the named argument `apiClient`. The client gets the token store and an `acceptLanguage` lambda that returns `language.code`. It then fetches notifications with `fetchUserNotifications(1, 10, false)` and checks each item by calling `milestoneWidgetSyncAction(it.extraData)`. The client's language parameter is probably now called `language`, and the sync-action helper is probably now an extension on the extra-data object. So I pass the client positionally, rename the lambda argument, and call `it.extraData.milestoneWidgetSyncAction()`.

Nothing else should change. The same page and size are fetched, any failure in `runCatching` still falls back to false so the widget is left alone, and the match is still against "milestone_widget_sync". One edge case to check is a notification whose `extraData` is null: the extension has to accept a nullable receiver, or this call won't compile. Other places that build an `ApiClient` with `acceptLanguage` still need a look. A test should check that a matching notification triggers the sync, that null or unrelated extra data does not, and that a failed fetch leaves the widget untouched.